The app's screen tests depend on a shared logged-in base class and reach straight into the back-end's in-memory store through static imports. They should instead run against the running back-end the way the app does: each test logs in as the demo account (13800000001, user 1) and checks outcomes through what the back-end exposes. This keeps tests from breaking whenever the store's internals change.

Right now SignInDialogTest extends LoggedInTestBase and pulls in everything from BackendStore with a wildcard static import. The same setup repeats across the feedback, change-password, follow, settings and My-tab tests. That ties each test to how the store keeps its state. The settings test even checks logout by asking whether the store's token map still holds the token. I'd rather the tests depend only on AppTestBase, which already starts backend.Server, and talk to the back-end over HTTP like the app does.

So SignInDialogTest will extend AppTestBase. It will declare the demo account itself as MOBILE "13800000001" and USER_ID 1, take the application Context from RuntimeEnvironment, and call logIn(MOBILE) in a @Before. Its signed-mark count still needs marks(); once the BackendStore import is gone, that probably has to come from AppTestBase too, along with logIn, so I need to check both are there. Logout gets verified by calling api/user/user_info with the old token through a new call helper and expecting code 10001. LoggedInTestBase can probably be retired once nothing uses it.